The notification list screen's view model is called NotificationViewModel2. The numeric suffix says nothing about its role, and it sits next to a separate NotificationViewModel, so the two are easy to confuse. It should get a descriptive name that marks it as the list page's view model, with behaviour unchanged everywhere.

Today the abstract ListPageBinding types its bindable mPageState field, getPageState, and the abstract setPageState and setViewModel against NotificationViewModel2 and its nested LoadState. The same type runs through NotificationsBinding's setVariable casts and visibility comparisons, the action, event and item-click handlers, the Koin module and ScreenViewModelDefinitionC, and NotificationActivity's viewModel delegate. The "2" suffix is the whole problem. There is also an app.notification.NotificationViewModel registered right beside it in the module, so a reader cannot tell which one drives the list.

I am renaming the class and leaving it where it is. No wrapper or typealias, since a second name would keep the ambiguity alive. That means ListPageBinding's import, field type and both abstract signatures move together with the subclass overrides, or the overrides stop matching. The LoadState and ViewEvent references follow the class. Nothing about behaviour should change: LOADING, DATA and EMPTY still drive the progress bar, the list and the header. The check is that the project compiles and the notification screen still resolves its view model through Koin.